The email field test taps just left of the field's error icon and then on the icon itself, but it does this with its own raw touch helper. That helper skips what a real user's tap goes through: scrolling the field into view, waiting until nothing covers the touched spot, and letting pending work and layout finish first. As a result the test can hit a stale or covered point. Taps at a chosen horizontal spot in a view should behave like the suite's normal user-like taps.

The private touch helper in AccountJobsTest takes the view's window location, adds an integer x offset and half the height, and sends ACTION_DOWN and ACTION_UP straight to main.window.decorView. It does not scroll, does not let the looper idle or a frame lay out, and does not check what sits under the point. AppRunner.tap already does all of that, but it always aims at the view's centre. So I am giving tap an optional x, a lambda measured from the view's left edge that defaults to width / 2, and using it where the centre was used. The coverage check through touched(view.rootView, x, y) then tests the real point I mean to hit. I am making it a lambda and not a plain Float because tap runs frames and scrolls first, and that can change layout. The offset has to be read at the moment of the touch, "as laid out then". For the same reason the test wraps the icon width in a lambda, so compoundDrawables[2].bounds.width() is read late.

After this, the test calls AppRunner.tap(edit) { edit.width - icon() - 4f } and { edit.width - icon() / 2f }, with float maths in place of the old Int offsets. I can then delete touch and the MotionEvent import. The test still has to show that the tap just left of the icon keeps "changed@jobs" and the tap on the icon clears the field. Default callers of tap keep hitting the centre.